InputRowBinding can only be built by hand today. Callers have to inflate the input_row layout, find the action container, input field, label, spinner container and prompt themselves, and pass them all to the binding. The sibling binding classes are getting the same fix, and this one should match: callers should be able to bind an existing root view, or inflate the layout with or without a parent, through the usual static bind and inflate entry points. A missing required child should fail with a clear message that names the missing view ID.

Right now InputRowBinding holds the root view, exposes it through getRoot, and takes its child views through its constructor. Nothing on the class finds those views or inflates the layout, so every call site repeats the same lookups. The other binding classes, such as InputBarBinding, TextBinding and TitleTextBinding, are getting static bind and inflate methods, and this class should have the same shape so callers treat all of them alike.

For bind I follow the pattern the siblings use. Each child is looked up with ViewFinder.findChildViewById, in the order the constructor takes them: action_container, input, label, spinner_container, prompt. A labeled block holds the current id, and the first null lookup breaks out of it. That gives a single throw point, which resolves the id with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". I use the shared ViewFinder helper rather than calling findViewById directly, to stay consistent with the other bindings. The root is cast to ConstraintLayout, which assumes input_row's top-level element is one; that is probably right, but I need to check it against the layout file. I also need to confirm that the constructor's parameter order matches.

The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.input_row without attaching it, adds it to the parent itself when asked, and then binds it. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. A test should check that bind on a layout missing, say, prompt throws with that id's name in the message. It should also check that a full layout yields each child field, and that inflate with attachToParent set adds the root to the parent.